The segmentation bridge's singleton is reached through an oddly named holder, `Companion_2`, and a misspelled getter, `getSIntance`. Callers have to copy both quirks. The accessor should have clean, correctly spelled names so call sites read naturally and the typo doesn't spread.

Right now ImageSegmentatorBridge keeps its single instance in a nested static class called Companion_2. The instance is handed out by a synchronized getSIntance(), which builds it lazily the first time it's asked for. The behaviour is fine. The names are the problem: the "_2" suffix is unclear, and "SIntance" is a typo. I'm renaming the class to Companion and the method to getSInstance. The lazy creation and the synchronized guard stay exactly as they are. I'm not moving the accessor up onto the outer class as a plain static method, because every caller already goes through the nested holder, and a rename keeps this change purely cosmetic.

Since this is a compile-level break, every reference has to change in the same step. That means AppImpl's init call and the two runSegmentation call sites in DLibJni. I'll also search the project for any other uses, and the file header comment that names the accessor needs updating too. A build that succeeds is the real check. Beyond that, a test could confirm that two calls to Companion.getSInstance() return the same instance.